The chapter list in the audio player builds each row's spoken label through an App string-lookup helper whose name no longer matches the rest of the codebase. Chapter rows should keep announcing the title, or the number when there is no title, followed by the localized play-button text, using the project's single shared string-lookup helper.

In ChapterAdapter's bind step, a row whose chapter has a non-empty title gets that title as its label. A row without one gets its chapter number instead. In both cases the content description on holder.g is that label, a space, and the ACCESSIBILITY_PLAY_BUTTON string from App.getResourceString. Other classes fetching localized strings, such as BookmarkAdapter, CatalogueSection and ReaderPresenter, are moving to App.getStringResource. So this call has to move too, or the helper keeps two names for one lookup.

I swap only the method name in both branches. The null-or-empty title check and the label format stay exactly as they are. I could keep getResourceString as an alias, but a single name is cleaner, and I still need to check that nothing else calls the old one. A test should confirm that the titled and untitled rows still produce "title + space + play text" and "number + space + play text".